On the group-buying detail page, the bottom buy button can get stuck disabled. Once it has been set to a non-clickable state, later updates that should re-enable it leave it greyed out. Also, when a deal has no purchase limit configured (max number zero), the button wrongly shows the "buy max reached" text and blocks purchase. The button should reflect the current deal state correctly.

Right now setBottomButton sets the text, the colour and the clickable flag from isClickard, but it only calls setEnabled when isClickard is false. So a false call disables the title view, and a later true call makes it clickable again while leaving it disabled. The view then stays in its disabled look and probably ignores touches. The doc comment even says that passing true leaves the enabled state as it was, which is exactly the bug. I'll call setEnabled(isClickard) every time so clickable and enabled always match, and I'll update the comment to say that passing true enables the view.

The second problem is in the branch chain. Its first test is getAlreadyBuyNum() == getBuyMaxNumb(). When the max is 0, which I read as "no limit", and nothing has been bought yet, both values are 0 and the branch matches, so the button shows groupbuy_buy_max and gets disabled. I'll require getBuyMaxNumb() > 0 before comparing. A negative max would also skip this branch, which seems reasonable.

The comment notes that if no branch matches, the button keeps its previous state. That stays as it is. Tests should check two things: disable followed by enable leaves the view enabled, and max=0 with zero already bought does not show the max-reached state.